The poster detail screen no longer builds against the updated shared base library and the AndroidX support libraries. The base activity's lifecycle hooks and tracking call have new names. The dialog, density, cache, toast and permission helpers have been renamed or moved, and the old support annotations are gone. The poster detail page needs to follow those names so the app compiles again. Loading, saving, sharing, tracking and poster sizing must behave exactly as they do today. The sibling poster and client screens are being brought in line in the same pass.

Today PosterDetailActivity overrides onInit and loadData from AbsActivity. It calls trackEvent for the download, share, share-cancel, session and timeline clicks. It reads the saved PosterSetting through CacheUtil, shows failures with ToastUtil, and shows the permission-refused prompt with DialogHelper.showConfirm. It sizes the poster using DimenUtils.dp2px. Its imports use android.support.annotation. The base module now exposes initData and onReload as the lifecycle hooks and trackV1 for tracking. The helpers are now DialogUtils, DensityUtils, LocalStorage, ToastUtils and PermissionManager, the last under module.permission rather than util.permission. The project has also moved to AndroidX. Because both overrides carry @Override, the old method names stop compiling as soon as the base class drops them, so this file has to follow.

I'm treating this as a strict rename with no behaviour change. The alternative would be to keep deprecated aliases such as onInit, loadData and trackEvent in AbsActivity and skip this file. The neighbouring screens (PosterCreateActivity, EditClientActivity, CustomerNewActivity) are moving to initData, onReload, trackV1 and the new utility names in the same pass, though. Leaving one screen on aliases would split the codebase for no gain. I'll also rename the private initViews to setupViews. Nothing outside the class depends on it, and EditClientActivity already uses setupViews while PosterCreateActivity is moving to it in the same pass, so it keeps the screens consistent.

Everything observable has to stay identical. The event strings, such as "dms_poster_download_click" and "dms_poster_share_cancel_click", pass unchanged into trackV1. The share click is still tracked before the null posterBitmap check, as the comment describes. The settings key is still "setting_info" plus company id plus mobile, and the lookup still goes through a static get on the storage class. LocalStorage.get probably returns Object like CacheUtil did, so the cast to PosterSetting stays, but that is worth confirming. The null-settings fallback to the user profile is unchanged. The confirm dialog keeps the same escaped title, message and button text, now passed to DialogUtils.showConfirm. The width formula stays as screen width minus DensityUtils.dp2px(37.5f) * 2, with the height scaled by integer division. I'm assuming DensityUtils.dp2px returns an int like DimenUtils did; otherwise the subtraction changes type.

One spot still needs a careful look. The refusal branch opens system settings through PermissionUtil.openSettings(this), but the only permission import now is PermissionManager. I need to check which class exposes openSettings in the new module, and how the permission request call just above that branch is named. Otherwise the file won't compile or will call the wrong thing. The same check applies to ErrorTransformer, ScreenUtil, UserSession and ImageLoader. Their imports stay as they are, and I'm relying on them not having moved.

Outside this file, AbsActivity must actually declare initData, onReload and trackV1 with matching signatures. showLoading, showError, setTitleText and findView also need to keep working on the base class. The remaining android.support references across the poster package need converting too. PosterCreateActivity additionally switches to setToolbarTitleRes and to the entry.model package for DmsRequest.

For verification, a build is the first gate, since the override names are compile-checked. Beyond that, the test should cover several things. Opening the detail screen must trigger the load exactly once through onReload, and a failed request must toast and show the error state. Each click must report the same event name as before. Refusing storage permission must show the dialog and reach the settings screen. A user with no saved settings must still get a poster. The rendered poster width must be the screen width minus twice the 37.5 dp margin, with the height kept in proportion.